Several identifiers in the exam app are misspelled. The field that marks an option as a correct answer is called `isanwswer`, and the adapter has `mVirator`, `preButtom` and the vague `tempnum`. These names make the grading code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

AnswerEntity has a public boolean `isanwswer`. TopicEntity sets it when it builds options, using a substring test against `rightanswer`. ExtraTopicAdapter's grading loop compares it to `isChecked`. ExamTest reads it too, both to pick the correct options and to pick a deliberately wrong answer for topic 8. I want the field to be `isAnswer`. The field is public and has no accessor, so every reader and writer has to be renamed at the same time or the build breaks. That includes this test file and the grading comment that mentions the field by name. Other files probably touch it as well, so I'll search the whole project for the old name.

In the adapter, `mVirator` becomes `mVibrator` and `preButtom` becomes `preButton`. `tempnum` counts topics graded right, so `rightnum` says that. Grading logic, message text and the view ids stay as they are. The existing ExamTest score assertion (12 after eight right answers and a deliberately wrong ninth) should still pass unchanged. That is what shows the rename did not change behaviour.